The current-date strings from G6Activity's formatNowDate and formatTimestamp come out wildly wrong: far-future years instead of the present date and time. Both methods should return the actual current local date and time in "yyyy-MM-dd HH:mm" form, so displayed times are correct.

Both formatNowDate and formatTimestamp take System.currentTimeMillis() and multiply it by 1000 before handing it to SimpleDateFormat.format. currentTimeMillis already returns milliseconds, and format on a numeric value reads it as epoch milliseconds, so the extra multiplication treats a millisecond count as if it were seconds. The resulting instant lands tens of thousands of years in the future. The multiply-by-1000 step is the conversion you would use for a Unix seconds value, which this is not. The fix is to pass the millisecond value straight through in both methods, with no division or other rescaling. I keep the existing pattern and the catch that returns an empty string.

Other places in the file might format timestamps the same way and still need a look, especially any that do receive true seconds values; those should keep their conversion. A test should fix the clock, or compare against a freshly formatted current time. It should assert that each method's year and minute match now, within a minute's tolerance.